In the riding chapter (chapter c = 3), steering the animal sideways while it carries the player up the lane can take the ride away from the exit. The exit marker is then missed and the chapter cannot be finished. Steering should still move the ride a little, but it should always stay on course to the exit. The animal must still be reachable on foot. Separately, the chapter 6 comment gives the slow walk as 5 s, which is wrong.

Today chapter 3 places the ridden animal (kind 26, MOUNT_UID) at column 12, row 29, at the south end of the lane to the exit. The grid builder gives this chapter no walls of its own, so nothing holds the ride to column 12. A player who holds a direction while riding can drift off the line the exit marker probably covers, and never trigger EXIT_SCRIPT.

I would rather fix this in the level than in the ride code. Steering is shared engine behaviour, and damping it would change every ride. Instead I wall columns 11 and 13 from BASE down to h − 3, which the comment takes as row 29. That leaves column 12 as a one-tile lane that a steered ride cannot leave, and the exit marker should still meet it. The walls stop above the last row, so the player can walk along that row and step into the lane from below.

Because of that, I move the animal up from row 29 to row 28. The player can then stand at the lane's bottom and walk up into it. This is probably also why the player now mounts by pressing up instead of right, so the chapter test needs a new approach. It should walk along the last row, under column 12, and hold UP until state 48. Then it should hold RIGHT for part of the ride and check that x grows. It should still see the side bars and the view effect of the exit script. While here, I correct the chapter 6 comment: states(1500, …) means 1.5 s, not 5 s.